The generated Moshi adapters for paged results build their list element types with a project-local helper, `typeutil.ListTypes`. We want them to depend only on Moshi's own API for describing parameterized list types. That keeps the adapters self-contained and consistent with standard Moshi usage.

Right now `PagedAlbumItemsResultJsonAdapter` builds the type for its `albumItems` adapter by calling `ListTypes.listTypeOf(types[0])`. `PagedGoogleMediaItemResultJsonAdapter` does the same with `GoogleMediaItem::class.java`. The only thing these adapters need is a `java.lang.reflect.Type` meaning "List of T". Moshi already provides that through `Types.newParameterizedType(List::class.java, elementType)`. So I will call that directly in both adapters and replace the `typeutil.ListTypes` import with `com.squareup.moshi.Types`. I am not adding or extending a wrapper, because the adapters already import several Moshi classes and this is one more from the same library.

The `require(types.size == 1)` check stays in place, and the element type still comes only from `types[0]`. The other users of `ListTypes` still need a look, and the helper can probably go once none remain. A test should round-trip a paged JSON payload through each adapter and confirm the list elements decode as the expected item type.